Every view that strokes a gradient border calls `createBorderGradient`, but each call uses its own argument names for the same inputs: strokePaint versus borderPaint, clipPath versus outerPath, cornerRadii versus corners, and several names for the offsets. Some calls are plain functions and one is an extension on the view. This makes the helper hard to read and hard to change safely. The wanted outcome is one border-drawing entry point with a single, consistent set of parameter names that every caller uses.

In this view, `dispatchDraw` strokes the border after the children, so it sits on top of them. It calls `createBorderGradient` with strokePaint, clipPath, mClipBounds, strokeWidth and cornerRadii, and it gets no explicit view argument. The other callers pass the same data under different names: borderPaint, outerPath, boundsRect, nanoSpacing, topOffset, offsetX and stopY. The shared utility is probably moving to one signature named `drawGradientBorder`. That signature takes the target view first, then canvas, border, paint, path, bounds, gradient, defaultStrokeWidth and corners, plus optional left, top, width and height. I'll rename the import and pass `view = this` explicitly.

This view passes no offsets, so it should keep relying on the defaults. I still need to check that the new defaults give the full measured bounds, just as the old ones did. The returned gradient is still stored in `gradient` and passed back on the next draw. A render test should confirm that the border's position, width and corner radii stay the same, and that items without a border still draw nothing extra.